The pin history screen has no test that covers a history longer than one page. I want a test showing that a long pinned history loads in pages and that tapping "Load more" brings in the remaining messages in order. This keeps paging from silently breaking.

Only a test changes, in MMPinHistoryFragmentTest. The existing cases check an empty history and that the view becomes visible. Nothing exercises paging. The new test seeds a team chat with 25 notes and pins all 25 newest-first, m25 down to m1. It opens the history and expects only 20 entries at first, with "Ann: Note 25" as the top row. That pins down the page size and the ordering in one place.

The "Load more" row may not be laid out yet when the list first renders. So I look for it among the current children first. If it is missing, I scroll to position 20, let the list lay out again through ChatListPages.rows, and search a second time. I cast each child to TextView; that probably holds for this list's rows, but I should confirm it. After clicking, ChatListPages.idle drains pending work. The test then asserts the full list of message IDs, m25 through m1, which catches both missing entries and duplicated or reordered ones after the second page is appended.